The blogger navigation bar view no longer compiles, and neither do several other screens and view holders in the app. Each `findViewById` lookup returns a nullable view, so Kotlin rejects every place that sets alpha, visibility, images or click listeners on the result directly. The follow button's click handler also calls a method named `a` on the follow request, and it is unclear what that method is. The build needs to be green again without changing how any of these screens behave. The navibar should still fade in on scroll, swap icons at the halfway point, show the right follow button, and send follow requests as before.

Right now the navibar inflates its layout once and then looks up each child with `findViewById` every time it needs one. It does this for the background, avatar and title fades in `updateAlpha`, for the back/share/cart icon swap around the `.5f` alpha threshold, for the follow and followed buttons in `updateFollowButtons`, for the click listeners in `bindClickListeners`, and in the small setters like `setTitle`, `setCartState` and `setShareVisible`. Every one of those call sites dereferences the lookup result directly. Since the compiler now treats that result as nullable, probably because of the platform nullability annotations, none of them type-check.

The lookups have a few fixes in reach. One is to switch to `?.` everywhere. That compiles, but a missing view would silently skip the update, and this file already uses `?.` on purpose in places such as `animation?.cancel()`, where absence is expected. Blurring that difference would hide layout mistakes. Another is to cache each child in a `lateinit` field after `inflate`. That is a larger restructuring across many files, and I don't want it mixed into a build fix. The narrowest option that keeps today's semantics is to assert non-null with `!!` at each lookup. These views are all part of `blogger_navibar_layout`, which is inflated in the constructor before any of them are touched. If one were missing, the code would already fail at runtime today, so `!!` keeps the same contract and makes it explicit. I'll apply the same pattern in the other affected files, including `TopicDetailActivity` and the view holders. There the `bundle` from `intent.extras` is also nullable and gets the same treatment.

The follow click path has a separate problem. After updating `topLayout` optimistically, it calls `BloggerApi.followBlogger(...)` and then `.a(BaseSubscriber())`. It is unclear what `a` refers to. The intent is plainly to subscribe the `BaseSubscriber` to the request, so that call becomes `subscribe`. The ordering stays as it is: top layout state, then the request, then `updateFollowButtons`, then `postFollowEvent`. That way the UI still reflects the new state before any response arrives. The other files also import a few names whose meaning is unclear. I'll replace those with the real transition and overscroll classes and the correct `ShapeTextView` package. Any further files still need a look for the same patterns.

I need to leave a few details alone. `animation?.cancel()` keeps its safe call, because a view commonly has no animation and the assertion belongs only on the view lookup. `setTitle` still passes a possibly null title to `setText`, which is fine. `setCartState` still toggles between `INVISIBLE` and `VISIBLE` and only calls `updateAlpha` when `update` is true. In `TopicDetailActivity`, the existing `!= null` check on `topicInfoLayout` stays. The `!!` inside it just satisfies the compiler after that check.

Behaviour should be identical afterwards, so verification is mostly about confirming that nothing moved. The build must compile across all touched modules. Beyond that, a test should pin down the navibar's visible state. On construction the background, avatar and title have alpha 0, and both follow buttons are GONE because `alphaRatio` is 0.

After an alpha update above zero, the test should check three things. With `isFollowed == 1`, only `followedImage` is visible. Otherwise only `followImage` is visible. Below `.5f`, the back, share and cart icons use the `nav_back`, `web_share` and `cart_img` drawables, and above it they use `back`, `post_share` and `shopcart`. A click on the follow button should actually subscribe to the `followBlogger` request and flip the stored follow state.